The audit log screen needs to keep working with the shared paged-list base screen, whose hook for reporting the first page's item now deals in generic messages rather than audit log entries. The audit log fragment must still capture the current audit log entry whenever the first page is replaced.

Right now AuditLogFragment overrides setCurrentItem(AuditLog) and stores the passed entry in its auditLog field. It first creates an empty AuditLog if the field is null, then overwrites the field anyway. The base fragment's hook has probably moved to onFirstPageReplaced, typed on BaseMessage, so the old override no longer matches it. I still need to confirm that signature in the base class. The simplest fit is to override that hook and cast the incoming BaseMessage to AuditLog. I am not changing the base class to be generic over the item type, because that would touch every other subclass.

The cast assumes this fragment only ever receives AuditLog items. If something else arrives, it throws a ClassCastException. That is probably acceptable, since the adapter here is AuditLogAdapter, but it is worth checking. A null item casts cleanly and leaves auditLog null, so the null guard does not help in that case. I am keeping its current behaviour as it is. A test should check that when the first page is replaced with an AuditLog entry, the fragment's auditLog field holds that same entry.